The puzzle/code editing screen uses names that hide what they do. The field holding the slot being replaced is called reIndex. The method that opens the image picker for a slot is startRe. The method that adds a text sticker is testAdd, as if it were leftover test code. The three sticker icons are numbered One, Three and Four. The adapter setup method's name mentions only colors, even though it also builds the typeface list. Please rename these so they describe their roles, without changing behavior, and keep the template screen's matching setup method consistent.

Right now CodeActivity keeps the slot number (1 to 4) of the image being replaced in a field named reIndex. startRe(int reIndex) stores that number into the field and then launches SImageListActivity with "max" set to 1. The launcher's callback reads the field, puts the first returned path into map under that slot, and switches on it to call setBitmap on the matching item_pingjie view. Nothing in this code is broken. The trouble is that the names make the reader work it out. "reIndex" and "startRe" don't say "slot" or "pick an image." The parameter also shadows the field, which is why the code needs this.reIndex = reIndex. The comments already explain the meaning in words the identifiers don't carry.

I plan to rename the field to replaceSlot and the method to pickImageForSlot(int slot). With that parameter name the assignment reads this.replaceSlot = slot, and the shadowing goes away. I'll keep the field approach itself. The doc comment says the callback reads the field instead of anything in the intent, and carrying the slot through the intent would be a behavior change. That's out of scope for a rename. The note that a value outside 1 to 4 updates only the map gets its wording adjusted and stays; adding a default branch would also change behavior.

testAdd is public and is reached from the iv_text_02 click. It creates a blue TextSticker with fixed starting text, and adding it makes onStickerAdded set tempSticker. It is real feature code, so I'll call it addTextSticker. The comment in onStickerAdded justifies the TextSticker cast by pointing at testAdd, so that reference has to follow the rename. Because the method is public, I need to check for callers outside this class before renaming. I expect it is only used here.

initTextColorAdapter builds the horizontal color list and also the vertical typeface list. Its doc comment currently opens with "Despite its name", which shows the name is wrong. Renaming it to initTextColorAndTypefaceAdapters lets that comment simply describe the method. TemplateActivity has a private method of the same name, called from its own setup just before initStickerAdapter and initLayoutAdapter. I'll rename it the same way so the two screens stay parallel; it's private, so only that one call site changes. I haven't confirmed that TemplateActivity's version also builds typefaces. Before carrying the new name over I need to check that it does, so the name isn't wrong there too.

The icons stickerIconOne, stickerIconThree and stickerIconFour are numbered with a gap and tell you nothing. Their icon events are DeleteIconEvent, ZoomIconEvent and FlipIconEvent, so deleteIcon, zoomIcon and flipIcon are the obvious names. The order passed to setIcons stays the same. The file header mentions reIndex, so it needs the new name as well. I also need to search for any remaining mentions of startRe, testAdd or reIndex in comments elsewhere in the project.

Since this is only a rename, the risk is a missed reference, which the compiler will catch, and a stale name in a comment, which it won't. A test should pin down the slot round trip. Tapping each of the four slot views should, after a picker result, put the returned path into map under that slot and update only that slot's view. Tapping iv_text_02 should still add one TextSticker that becomes tempSticker. Setup should still populate both the color and typeface lists on both screens.